The tab-selection listeners in our fragments are imported from several unrelated short packages (tabs, tab, tablistener, tablayout), none of which match the tab layout library the project uses. They should all use that library's own listener type so the project builds consistently.

In IndexTrendFragment the period tabs register an anonymous TabSelectListener from the package "tabs". Other fragments import a same-named interface from "tab", "tablistener" or "tablayout". The commonTabLayout these fragments use is probably the flyco CommonTabLayout, whose setOnTabSelectListener takes com.flyco.tablayout.listener.OnTabSelectListener. The scattered stub imports are likely what breaks or confuses the build. I'll switch the import and the anonymous class type to OnTabSelectListener. The existing onTabSelect(int position) body, which saves the chosen period under "IndexTrend", stays as it is.

I could add one shared adapter interface instead, but the library already provides the type, so extra code makes no sense. Each anonymous class has to implement both onTabSelect and onTabReselect. One fragment, CurrencyChildPeriodFragment, uses onTabSelected/onTabReselected and needs those methods renamed, or its @Override annotations won't compile. A compile of every tab-using fragment is the real check, and I should search for any remaining stub imports.